Percent-type Wattman values look wrong in the list. When a row is bound, its slider sits in the wrong place. While the user drags the slider, the label shows the raw number instead of the percentage. Both the label and the slider position should match the real value at all times.

When a row is bound, the holder computes finalValue from the raw clock. For percent values it divides by 100, otherwise by 1. It then calls setValue(finalValue) and sets the name. setValue probably drives both the label and the seek bar. That is fine for the label, but for percent values it puts the bar at the divided number rather than at the raw hundredths. The bar range and minValue are also not refreshed from value.getMin() and value.getMax() before the value is applied. A recycled holder may therefore place the progress against a stale range. In the change listener, the controller receives the raw val and the label is set to val, so dragging a percent slider shows hundredths.

I'll call setRange with the value's min and max before setValue. For percent rows I'll then set sbValue's progress to clock - minValue, because the text stays divided but the bar needs raw units. In the listener, percent types get val / 100.0 as their label, while the controller still gets the raw val. A test should bind a percent row and a plain row, then check both the text and the progress. It should also check that a recycled holder picks up the new min and max.